Publishing a forum post opens the editor through a second activity class, and the several entry points disagree about how they hand it the board. Every route into the editor should land on one editor screen that receives its board the same way. That covers the board page's publish button in publish mode 1, editing a draft, and closing the editor after a draft is published.

Right now `ForumPlateFragment` sends publish mode 1 to `NewForumPublish2Activity.navToActivityWithFid`. The current test expects that to pass the board as an int extra named "fid". The draft list's edit action and `MyDraftActivity.publishForumSuccess` also refer to `NewForumPublish2Activity`. The draft path already passes a serializable `ForumPublishPageParmer` under "pageParmer". So the editor is reached through two argument styles, and keeping a second class alive just for that is a maintenance trap. I'll point every caller at `NewForumPublishActivity` and use its `navToActivityWithFid`. That method probably wraps the fid in a `ForumPublishPageParmer`, so the editor reads a single extra whatever the entry point. I'm not adding a second fid-only path to the editor, because that would keep the split alive.

Other places need to follow. The import and the routing comment in the fragment must change. The `finishActivity` call in `MyDraftActivity` matters most: if it still names the old class, the editor would stay on the back stack after a draft publishes. `NewDraftListAdapter` and the two existing tests need updating, and any remaining references to the old class still need a look. The `Integer.valueOf(forumId)` call still throws on a non-decimal id, and that stays as it is. The tests should pin the launched component's class name and check that the fid arrives inside "pageParmer". A new editor test should open the screen the way real callers do and wait for the board title to show.